The connectivity check in AboutUSActivity passes bare numbers 0 and 1 to getNetworkInfo, and only a comment says these mean mobile and Wi-Fi. That is easy to misread or break. The check should state the network types by name, and its behaviour should stay the same.

In onCreate, AboutUSActivity gets the ConnectivityManager and treats the device as online if network 0 is non-null and CONNECTED, or if network 1 is CONNECTED. Otherwise the user goes to No_Internet_Activity. The comment above the check explains the magic numbers and also describes the fallback. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I'll use those. The comment then only needs to describe the fallback. The same pattern appears in ContactActivity and DistrictActivity, so I'll update them together. A matching cleanup fits in a few other places too: the SDK_INT >= 24 check in NotificationPage becomes VERSION_CODES.N, and the "tel:" + 112 concatenation in SettingsActivity becomes a plain literal.

The constants have the same values, so the logic doesn't change. That includes the existing quirk that the Wi-Fi lookup has no null check while the mobile one does. A test should pin down the outcomes: online when only mobile is connected, online when only Wi-Fi is connected, and redirected when neither is.